In the member profile test for a VIP brand, the practice data screen (练习数据) is checked only for minutes, sign-ins and ranking. Nothing covers setting a weekly practice reward from that screen. That leaves two behaviours untested: saving with the reward switched on but nothing typed should be refused with "请输入必填内容", and a saved plan should appear on the practice screen as "计划每周练习3次". Separately, the add-member step in the same test file can pass before the add has actually finished. It should wait until the screen reports success.

Today memberProfileExtras opens ViperExerciseDataActivity and checks "45分钟", the lesson line "09:00 钢琴基础", tv_exercise_time and tv_report_1. Then it goes straight to the ranking through top_right_btn. The plan row on that screen, layout_plan, is never tapped. So the path into the reward setting and back is not exercised anywhere in this test. I want the journey to go through it, because it is where a member sets how often they should practise and what points they earn.

From practice I tap layout_plan and expect a RewardPointSetActivity to open. I turn on switch_point and tap "保存" with both fields empty. The toast "请输入必填内容" should appear. Then I type 3 into ed_count and 10 into ed_point, save again, and wait for the activity to finish.

The practice screen probably does not reload on its own when it resumes. To force a refetch I switch radio_1 and then back to radio_0, which are probably the period tabs. Then I wait for "计划每周练习3次". Whether the practice screen reloads in onResume or only through an activity result still needs a look. If it reloads itself, the radio toggle does no harm.

The fake server probably needs to store and return the reward setting so the plan text comes back. That is likely another file that changes. The import for RewardPointSetActivity comes from the systemSetting package, so the same screen is reused here and not duplicated. The test's doc comment should also say that a weekly reward is set from 练习数据.

The earlier add-member check waits until server.records("PlaceUser") holds one record. That can become true while the adding screen is still processing, before it reports back. After the userMobile check, the next step is book.finish() and returnTo(list, book), which then races against an activity that has not set its result yet. Waiting on shadowOf(book).getResultCode() being RESULT_OK ties the wait to the screen actually finishing its job. After that I assert that exactly one PlaceUser exists and that its userMobile is "13700000001". This keeps the count check as a hard assertion rather than the wait condition, so a duplicate insert still fails loudly.

The test should pin down three things: the required-field refusal, that the reward screen closes after a valid save, and that the saved count of 3 appears in the plan text on the practice screen. The existing ranking assertion of "1次" should keep working after the detour.